A notification's swipe-to-dismiss release is handled inline in the notification host, apart from the shared dispatcher that runs the app's other callbacks. Release should behave as before: a pull upwards past -10 dismisses, and the offset returns to 0 either way. A real upward drag in tests should dismiss the notice.

Today `NotificationHost` keeps the pull in a plain float state and decides in `onDragStopped`: below -10 it calls `NotificationViewModel.dismiss`, then it resets the pull to 0. The same rule also sits as kind 15 in `DispatchLambda2`, which casts the receiver to `NotificationViewModel` and the argument to a scroll handle. So the rule lives in two places. I'll move kind 15 into `DispatchLambda`, unchanged: a strict `< -10.0f` check, so exactly -10 does not dismiss, and the reset runs in both branches. The host then builds `DispatchLambda(notifications, 15, pull)`, remembered on `notifications` and `pull`, and calls it on release.

For that, the pull has to become an object with an offset in snapshot state, so the drag updates and the dispatcher share it. It should stay keyed on the item so each new notice starts at 0. I still need to check that `DispatchLambda`'s no-argument invoke reaches this switch with its stored argument, and that nothing else still builds `DispatchLambda2` with kind 15. The paywall test should drive a real 200 px upward drag on the notice text, not call `dismiss` directly, and then assert the notification becomes null.